The table screen has no localized text keys for anti-table-hopping messages or for the "insufficient balance to play another table" error. These cover already blocked, auto-sit-out inactive, warning and penalty, leave-table warning and penalty, and sit-out warning and penalty. Without those keys, the table screen cannot look up translated strings for these situations. The keys need to exist so that players see proper messages.

In the RR_basepokerapp class, the nested block of string key constants under the "Keys used by the table screen" comment already holds entries such as PARTY_POKER_GC_MYSTERYBOUNTY_ESCAPED and _minutes_remaining. Each key is a public static String whose value is its own name. Nothing there covers the anti-table-hopping flow or the multi-table balance error. Table code that wants to show these messages therefore has no key to resolve against the string resources.

I am adding eight ath_ keys (alreadyblocked, autositout_inactive/penalty/warning, leavetable_penalty/warning, sitout_penalty/warning) and play_another_table_insufficient_bal_err. They go at the top of that table-screen block and follow the same pattern, value equal to name, so lookups stay consistent with the existing entries. I am not restructuring the file. The matching translations in the resource files probably need to be added too, and I still need to check that. The callers that show these dialogs live elsewhere. A test should check that each new constant's value equals its name and that each resolves to a non-empty localized string.